The method in MyApplication that ends by setting AppState.appKey uses a local variable with a misspelled name, `rsult`, throughout. That typo makes the code harder to read and search. Rename it to the correctly spelled word so the method reads cleanly, with no change at all to its behaviour or return value. This is part of a small readability pass that also touches a misleading parameter name elsewhere.

Right now this method keeps its working string in a local called `rsult`. It is initialised to an empty string, rebuilt character by character through a StringBuffer inside two loops, passed through `md5`, assigned to AppState.appKey, and returned. The name is just a misspelling of "result". Nothing about the logic is wrong, but the typo hurts readability and makes searches for "result" miss it. In the same pass I'm fixing `removeListener` in FirebaseWrapper, whose parameter is still called `toAdd`, so both spots read naturally.

The fix is purely a local rename to `result`, applied to every use in the method: the initial declaration, both StringBuffer constructions and reassignments, the `md5` call, the `getBytes` call, the reset before the second loop, the appKey assignment, and the return. Because it is a method-local variable, nothing outside the method is affected, but I still need to check that no other local or field named `result` is in scope there so the rename cannot shadow or clash with it. I'm deliberately not touching the loop bodies, the byte values, or the `new String("")` style, so the output stays identical. A test would only need to confirm that the returned value and AppState.appKey are the same as before for a given input.